When someone invites me to a group, the notification in the tray only says that there is a new message. It should say that it is a group invitation, so I can tell an invitation apart from an ordinary message without opening the conversation.

Today `notifyDescriptor` in `AppNotificationCenter` takes the text from the descriptor when the cache entry is a `Descriptor` with a non-empty description. It falls back to `notification_center_new_message` when that text is null or empty, or when `AppSettings.displayNotificationContent` is off. An invitation probably has no description text of its own, so it lands in that fallback and reads like any plain message. I'll choose the fallback string by `cacheEntry.getType()`: `ExportFile.INVITATION_DESCRIPTOR` gets the existing `accept_group_invitation_activity_title` string, and everything else keeps the new-message text. Reusing that title string avoids adding a new resource. It only applies in the fallback, so a descriptor that does carry visible text still shows that text. It also covers the case where content is hidden, because saying "it's an invitation" doesn't reveal any message content.

In `JoinGroupTest`, after Bob is invited, the test should wait until the tray holds a notification whose `EXTRA_TEXT` equals "Group invitation". That English value of the title string still needs checking.